After sign-in, the session state gives the screens a raw profile and no principal. The destinations need a principal they can read: role, display name and company. A technician's company is their employer's. The sign-in test should also confirm that the seed technician comes through as a technician of the seed company.

Right now SignedIn only wraps the ProfileResponse from GET v1/me. The sign-in test checks only that the state is SignedIn. Destinations read the principal through ErrorState2.user, so a SignedIn that doesn't extend it gives them nothing. I'll make SignedIn extend ErrorState2 and build the de2 from the profile in one private function. That keeps the mapping in one place instead of spreading it over each destination. The role maps by ordinal into fe2, which depends on fe2 keeping AccountType's order, so I'll note that in a comment. For the company I use the account's own company if there is one, otherwise the technician's employer. If neither is present it stays null.

equals, hashCode and toString stay keyed on profile. In the test I cast state.user to de2 and assert two things. The role must be exactly fe2.TECHNICIAN. The company's legal name must equal the seed company's name, "Suministros Alba S.L.", which exercises the employer fallback.